The Kvs widget BeanInfo classes find their bean class and property-editor classes by fully qualified name strings, through a small static helper that each class copies. A renamed or moved class, or a typo, is not caught when compiling. It only shows up when the builder introspects the widget, as a NoClassDefFoundError that the existing IntrospectionException handling does not catch. I want these references checked by the compiler and refactoring tools, and the duplicated lookup helpers gone, with the same descriptors, editors and preferred flags as today.

In KvsMarkBeanInfo the constructor sets beanClass through a static loadClass that wraps Class.forName. Its comment says it hides the superclass's loadClass. The "variable" descriptor gets KvsVarBrowser the same way. A ClassNotFoundException becomes a NoClassDefFoundError. That is unchecked and is not an IntrospectionException, so it escapes the catch in getPropertyDescriptors and the fallback of returning null never runs. The same helper, or a variant named classForName, is copied into KvsLabelBeanInfo, KvsHeaderBeanInfo, KvsLongVarLabelBeanInfo, KvsMaskBeanInfo, KvsStripMaskBeanInfo and probably others.

I'll use class literals: KvsMark.class for beanClass and KvsVarBrowser.class for the editor, with an import for the editor. A missing or renamed class then fails the build. I considered changing the static helper to return null or log the failure. That would still leave the names unchecked, and a null beanClass would only fail later in PropertyDescriptor. Once no caller is left, the local loadClass goes. I should check that nothing else in these classes calls it. I also need to confirm that KvsMark resolves without an import, probably because it is in the same package. If so, the constructor no longer calls the local loadClass that hid the superclass method.

Descriptor contents must not change. A test should introspect each bean and check the bean class, the editor class for "variable" and the other editor-backed properties, and the preferred flags.